QuizQuitDialog's autowired injector reaches ARouter through a class and methods whose names are unclear (`b.a_2`, `a()`) rather than the library's public launcher. That is fragile and hard to read. It should fetch `SerializationService` through ARouter's normal public API, the same way the sibling injectors will.

Right now `inject` sets `serializationService` by calling `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.b`. The names give no hint that this is the router singleton and a service lookup. It probably also fails to build against the published ARouter artifact. The same pattern appears in the JoyMatch, QuizTraining, QuizRun and ProficientLock injectors. It also appears in the route navigation in several activities and fragments. I plan to move all of them to `ARouter.getInstance().navigation(...)` for service lookups and `.build(path)` for routes. Related cleanups go with that: the EventBus field type `c` becomes `EventBus`, `addFragment` becomes `loadRootFragment`, and the RxAndroid scheduler call gets a readable name.

This file already imports the router class, so I only swap the import and the one call. I am not inlining the fully qualified name as some siblings do. The rest of `inject` stays as it is: the key must still equal the `@Autowired` name, and null arguments still throw. A test should inject a dialog whose arguments hold "quiz_record" and check that `mQuizRecord` is set and that the service lookup returns without error.